The mosaic screen's ad code is hard to follow. It reaches the ads SDK through opaque short names: one-letter methods for the headline, body and call-to-action, and a cast to an unclear class to get the icon drawable. Reading or changing it means guessing what each call does, and it depends on SDK internals. I want this screen to use the public Google Mobile Ads types and method names, matching the other screens, with unchanged behaviour. The ad should load, fill in the same way, and be released on destroy as it is now.

Right now `MosaicActivity` stores its native ad in a field typed `d.g.b.a.a.c.g_2`. `populateNativeAdView` reads the headline with `d()`, the body with `b()` and the call-to-action with `c()`. For the icon, it casts the ad to `bb` and reads the field `c` and then `.b` to get a drawable. In `onCreate` it builds a `d.g.b.a.a.c_2` loader from `loaderBuilder.da()`, makes a request with `new d_2.a_2().a()`, and fires it with `a(adRequest)`. `onDestroy` releases the ad with `a()`. It works, but nobody can tell what `a()` means without tracing it. The `bb` cast ties this class to a concrete implementation rather than to the interface the SDK publishes.

The fix is to write the same logic against the public SDK surface. The field, the `populateNativeAdView` parameter, and the static helpers `getNativeAd`, `setNativeAd` and `populateAdViewFor` all take `UnifiedNativeAd`. The reads become `getHeadline()`, `getBody()` and `getCallToAction()`. The icon becomes `getIcon()` and `getIcon().getDrawable()`, so the cast is no longer needed. The loader becomes `AdLoader`, the request is built with `AdRequest.Builder().build()` and sent with `loadAd`, and cleanup calls `destroy()`. The imports for `d_2` and `bb` go away, and `AdLoader`, `AdRequest` and `UnifiedNativeAd` come in.

I am deliberately not rewriting the builder side in this pass. The `aba` builder from `Uaa`, the `kb` and `Aaa` listener wrappers, `ae`, and the `d.g.b.a.e.d.a.b_2` logging calls stay as they are. `AdLoader` is still constructed from `loaderBuilder.da()`. Replacing the builder with `AdLoader.Builder` would also mean reworking the listener wrappers, and that is a bigger, riskier move. Swapping the types the screen reads and holds gets most of the readability win while the loading path stays the same.

The layout behaviour must not drift. A null body is still set to INVISIBLE so it keeps its space, and a null call-to-action is also INVISIBLE. A null icon is still GONE, and a present icon gets its drawable set and becomes VISIBLE. The existing comment about INVISIBLE versus GONE still holds. The old null check was on `((bb) nativeAd).c`, and `getIcon()` returning null should be its equivalent. I also expect `getDrawable()` to return what `.b` returned. The order in `onDestroy` stays as it is, with `super.onDestroy()` called first and then the ad destroyed if non-null.

Other code has to follow. Whatever listener receives the loaded ad probably calls `setNativeAd` and `populateAdViewFor`, so it now has to hand over a `UnifiedNativeAd`. The type that `kb` passes through needs a look to confirm that it lines up. `SaveActivity`, `BlenderActivity` and `MainActivity` get the same treatment, including the interstitial in those activities moving to `InterstitialAd`. That way all screens speak the same vocabulary, and the helpers shared between them still compile.

A test should use a fake `UnifiedNativeAd` and check the following:
- the headline text is set;
- a null body makes the body view INVISIBLE, and a non-null body shows its text;
- a null call-to-action makes its view INVISIBLE, and a non-null one shows its text;
- a null icon makes the icon view GONE, and a present icon sets the drawable and makes the view VISIBLE.

It should also check that `onDestroy` calls `destroy()` exactly once when an ad is held and does nothing when none is held. Finally, it should confirm that a load is requested through `loadAd` during creation.